The Profile DAO is written against unclear short names: the database is an `i1.n`, queries are `i1.p_2`, cursor helpers live on `o5.a_2`, and transactions run through calls like `c()`, `n()` and `k()`. Nobody can tell from reading it what opens a transaction, what marks it successful, or what returns a statement. Review and debugging are guesswork. The DAO should read in terms of the standard Room and AndroidX SQLite types and methods, matching the other DAOs being brought in line. Behaviour must not change: saving still leaves exactly one profile, and reads return the same data.

Right now `ProfileDao` holds an `i1.n` and builds every read with `i1.p_2.e(sql, 0)`. It opens a cursor through `o5.a_2.h0` and resolves columns with `o5.a_2.P`. The write path calls `c()`, then `n()` on success, then `k()` in a finally block. The delete statement comes from `a()` on an `i1.t_2` and goes back through `c(acquire)`. Taken as a whole, the structure clearly follows Room's generated DAO pattern. The problem is that none of the names say so.

The fix is to spell each of these as the Room API it stands for. The database field and constructor parameter become `androidx.room.RoomDatabase`. Query creation becomes `RoomSQLiteQuery.acquire`, and `f()` becomes `release()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The `b()`/`c()`/`n()`/`k()` sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete adapter is typed as `SharedSQLiteStatement` with `acquire()`/`release()`, its statement as `SupportSQLiteStatement`, and the insert call becomes `insert`. I'm using fully qualified names inline instead of imports because that keeps this file consistent with the sibling DAOs getting the same treatment. It also avoids a clash between the import list and the rename.

Another option would be to leave the calls alone and add comments mapping each letter to its meaning. That gives nothing the compiler can check, and it goes stale the moment anyone edits it. A wrapper class over the short names would add a layer that the other DAOs don't have. Renaming directly to the library vocabulary is the only approach that makes the DAO, `ProfileQuery`, `TaskFileDaoImpl` and `ProjectTaskDaoImpl` read the same way.

Ordering has to stay exactly as it is. In `getConfigState` the statement is still released in the same finally as the cursor close. `saveConfig` still wraps `clearProfile` and `insertProfile` in one outer transaction, so the nested begin/end calls in those two methods join it. A failed insert therefore still rolls back the delete. `clearProfile` must still hand the statement back in its finally, whether or not the delete throws. A few spots still need a look after the rename: the execute call on the acquired delete statement, the `database.e.b(...)` invalidation-tracker call in `getConfig` and `getDefaultConfig`, the `i1.r` return type, and the comment in `getConfigState` that still says `f`.

Everything this class hands off has to accept the new types. `ProfileInsertAdapter` and `ProfileDeleteAllQuery` take the database in their constructors, and `ProfileInsertAdapter` must expose `insert`. `ProfileQuery` and `UserListQuery` take the DAO and a `RoomSQLiteQuery`. `ProfileQuery` is already moving in step, with its `finalize` releasing through `release()`. `UserListQuery` and the two adapters probably need the same treatment, and so does whatever constructs `ProfileDao` and passes it the database.

A test should pin down behaviour, not names. After `saveConfig` with one profile, `getConfigState` returns exactly that profile, including `uiTimeZone`, `uiTimeZoneOffset` and `uiFirstWeekDay`. A second `saveConfig` replaces the first instead of adding a row. If the insert throws inside `saveConfig`, the earlier profile should still be there. On an empty table, `getConfigState` should return null through the `moveToFirst` branch. The observable queries from `getConfig` and `getDefaultConfig` should still emit after a save.